The signature list dialog gets the KClass for SignatureViewModel through a project-local helper, ClassReferences.of, instead of the standard Kotlin reflection entry point. The class should use the standard Kotlin way of getting the class reference, so the dialog stops depending on the app-specific helper and its ViewModel setup keeps working.

Right now SignatureListDialogFragment builds its viewModel lazily through ViewModelLazies.create. It passes a KClass for SignatureViewModel obtained from ClassReferences.of, plus three ViewModelLookup instances sharing one LazyValue entry. The only thing that needs to change is where that KClass comes from. Kotlin's own Reflection.getOrCreateKotlinClass from kotlin.jvm.internal gives the same kind of reference, and the file already imports Intrinsics from that package, so it fits in. Swapping the call and the import is the smallest change. The lookup wiring and the constructor-time registration of the ContentPickerContract launcher stay as they are.

Other callers of ClassReferences probably exist across the project and are changing alongside this one. I still need to check whether that helper is left in place or removed before dropping the import here. A test should confirm that the fragment still resolves a SignatureViewModel from its store and that the same instance comes back on repeated access.